The sort popup and its sibling popup windows no longer line up with the shared base popup class's constructor. They hand it three plain integers by position, so height, width and layout can land in the wrong slots without any compile error. Each popup should open with the size and layout its caller asked for.

Today SortPopupWindow keeps its own private context and a private mutable layoutRes. It passes context, height, width, layoutRes and the dismiss listener to VelveVoPopupWindow by position. Height, width and layoutRes are all Int, so any shift in the base constructor's order still compiles and quietly swaps a size for a layout id. The siblings already disagree: InventoryPopupWindow and GridPopupWindow pass width before height, while this class passes height first. The base class probably also holds the context itself, which makes a second private context here redundant and a possible clash.

I will call the base constructor with named arguments for layoutRes, height, width and dismissListener, and turn context and layoutRes into plain constructor parameters. I still need to check that nothing in this class reassigns layoutRes, and that its uses of context resolve to the base class. The sibling popups and the callers that passed the dismiss listener by name need the same change. A test should build the popup with distinct height and width values and confirm that the window's dimensions and inflated layout match them.